The theme 3 main activity loads the header logo through the project's own `ImageLoader` wrapper and re-posts menu reload requests through a custom `EventDispatcher`. Other screens are being moved onto Glide and the default greenrobot EventBus. This screen should follow them so image loading and event posting are consistent across the app. A configured logo URL, the placeholder fallback and the menu reload must keep working as they do now.

Right now `Theme3MainActivity` gets its image request manager from `ImageLoader.with(getActivityContext())`. When the app config has a non-empty logo URL, it loads that URL with `RequestOption.DEFAULT` and `CacheStrategy.ALL`. Otherwise it passes the manager to `ImageHelper.loadDrawable` with `DrawableResIds.logo_placeholder`. `onEvent(ReloadMenuRequest)` re-posts a `MenuReloadEvent` through `EventDispatcher.getInstance()`. The class already subscribes with greenrobot's `@Subscribe`, so events are sent through one mechanism and received through another. That split is probably why the dispatcher should go.

I will swap the entry points only. `ImageLoader.with` becomes `Glide.with`, and `EventDispatcher.getInstance()` becomes `EventBus.getDefault()`. The sibling files are moving the same way: `ShowcaseBinder`, `AppInitializer` and `Theme3CategoryFragment` all make the same substitution. I keep the `ImageRequest` and `RequestManager` types and the rest of the request setup, including `applyOption`, `diskCacheStrategy` and `into`, unchanged. Rewriting to Glide's native option API would go beyond this migration. It is still worth checking that what `Glide.with(...)` returns can be typed as these project classes, and that `ImageHelper.loadDrawable` still accepts it.

The logo-versus-placeholder branch stays as it is. A test should cover both cases. With a non-empty `getLogoUrl()`, the URL should be loaded into `companyImage` with full disk caching. With an empty one, the placeholder should be shown. Another test should post `ReloadMenuRequest` and confirm that a `MenuReloadEvent` reaches `onEvent(MenuReloadEvent)` on the default bus. That also needs the activity to register with `EventBus.getDefault()`, which I still need to check.